On the login screen, the password field should mask what is typed when the screen opens. Tapping the eye icon next to it should show the password in plain text. Today this behaviour is not pinned down, and the masking or the eye toggle could break without anyone noticing.

The login test class already covers a successful sign-in: the stored user category, the JPush alias and the tags. It says nothing about how the password field behaves. I want a test that finds the `password_tv` EditText on the login activity and checks that its transformation method starts as a `PasswordTransformationMethod`, so the text is masked. It then clicks the `textPsword` view, which is the eye, and checks that the transformation method is now a `HideReturnsTransformationMethod`, so the text shows in plain form. The production wiring that makes this happen still needs a look. The field may not be masked at the start, or the eye's listener may flip the wrong way, so the test may expose either fault.

I check the class of the transformation method, not the text shown on screen. Under Robolectric that is easier to trust than anything rendered. Toggling the eye a second time, back to hidden, is worth a later assertion. I am leaving it out for now so that the first failure points clearly at the initial state or at the first tap.